The rate dialog sets its window gravity with a bare number, 17, and needs a comment to explain what it means. Similar magic numbers (API levels, intent flags, toast and snackbar durations) appear elsewhere. The code should say what it means directly, so readers need no lookups and no explanatory comments.

In RateDialog, the window setup calls window.setGravity(17), with a comment saying 17 equals Gravity.CENTER. The behaviour is correct. The problem is readability: a bare number needs a comment to be understood, and the comment can drift out of sync with the code. The fix is to pass the named Android constant, Gravity.CENTER, and delete the comment. That means importing android.view.Gravity. The value stays the same, so the dialog stays centred. The fixed 280 by 220 dp size and its comment stay as they are.

The same cleanup belongs in the other files that share this pattern. SDK_INT comparisons become Build.VERSION_CODES names. Intent flag and action literals in AppLauncher become Intent and PackageManager constants. Toast and Snackbar durations become their LENGTH_ constants. Each replacement must resolve to exactly the old number, or behaviour changes quietly. No new test is needed beyond a check that the dialog still opens centred.